The profile-editing presenter (birthday, period length, period, cycle length, goal, conditions, the conceive and menopause tracking checks, and average parameters) hands `launchRequest` request, error and finally objects built by separate factory calls. A reader cannot tell at the call site what runs when. Other presenters are moving to a form where the work and each callback are written inline where they are used. This presenter should follow the same shape so the whole app reads consistently. Nothing visible should change: the same requests, view callbacks, toasts, cache update and progress-dialog pairing.

Every method in this presenter calls `launchRequest` with four arguments. The first and third (and for `getAvgParam`, also the fourth) come from factory calls such as `getAvgParamRequest()`, `saveBirthdayRequest(request)`, `savePeriodLengthError()` or `getAvgParamFinally()`. Those factories are evaluated the moment the presenter method runs, and what they return is passed along. The success block is already written inline. In every save method the finally block is inline too, and it dismisses the progress dialog that was shown just before the call. The result is a mixed style: half of each call is readable in place and the other half is hidden behind a factory whose body is somewhere else.

The same move is happening in the login and Bluetooth upload presenters. There, `launchRequest` calls become inline lambdas such as `{ getUserInfoFetch() }` and `{ getUserInfoErrorLogger(it) }`, and the Bluetooth presenter's named argument changes from `block` to `request`. That suggests the helper's expected parameter shape is probably being settled across the project. I should check the current `launchRequest` signature before editing, rather than assume it. My plan is to make every argument in this file an inline lambda. The request lambda calls a fetch or save helper, for example `{ fetchAvgParam() }` or `{ savePeriodLength(request) }`. The error lambda forwards its argument to a toast or show helper, for example `{ saveGoalToast(it) }`. For `getAvgParam`, the finally lambda calls `onAvgParamFinished()`.

One alternative is to keep the factories and only adjust their return types. That would leave the indirection that makes these calls hard to follow, and it would break the consistency with the other presenters. Another is to inline the full Retrofit call in each lambda, the way the Bluetooth presenter does. That would make this file long and repetitive, because it has nine nearly identical save paths. Small named helpers called from short lambdas sit between those two.

Evaluation timing needs care. The request factories used to run eagerly when the presenter method was entered. Now the call happens only when `launchRequest` invokes the block. Any side effect in those factories would move to a later point, so I need to look at what `saveBirthdayRequest` and the other retained names do once they are called inside the lambda. `savePeriodLengthToast` takes the presenter as well as the message, unlike its siblings. I need to confirm that signature, because it is an odd one out.

Several things must not change. A null average-parameter body still reaches no view callback and raises no error. The birthday save still patches the cached "userInfor" entry only when one exists, and then calls `onSave_Birthday`. `save_Goal` and `save_Conditions` still give the view the request that was sent, not server data. Each `showProgressDialog` is still paired with `disProgressDialog` in the finally block, which runs on both success and failure. Because the helper functions are new or renamed, their definitions have to exist wherever this presenter's helpers live, probably in a companion or extension file. The old factories can be removed once nothing else calls them.

A test should check, for each save method, that the dialog is shown and then dismissed on both a successful and a failing request. It should check that the failure path passes the error argument to the matching toast helper. It should check that `getAvgParam` with a null body never calls `onAvgParam`. It should also check that a birthday save with no cached user leaves the cache empty.